In ButtonViewHolder, the tile title is underlined by OR-ing a bare `8` into its paint flags, and only a comment says what that number means. Anyone reading the code has to trust the comment. The number should be replaced with something self-explanatory that keeps the underline exactly as it renders today.

The constructor registers the click once through `adapter.bindClick` with `ButtonClickAction.INSTANCE`. It then sets `titleView`'s paint flags to the existing flags OR'd with the literal 8. A comment above it calls 8 the underline paint flag. The code is correct, but the meaning lives only in the comment, and a wrong literal would go unnoticed. Android already names this bit `Paint.UNDERLINE_TEXT_FLAG`, so I'll import `android.graphics.Paint`, use the constant, and drop the comment.

A local constant would only repeat what the platform provides. The OR with `getPaintFlags()` stays, so other flags such as anti-aliasing are kept. The constant's value is 8, so runtime behaviour should not change. The one thing worth pinning in a test is that `titleView` ends up with the underline bit set and its earlier flags still present after the holder is constructed.